Broadcast-intent handling through CueTask does nothing useful today. Kind 11, which should pass an intent to each handler that lists its action and collect the results, hits the fallback and throws "kind 11". The resolve path that every other kind should take fails the same way. Kind 9, the addSwitchToLowPowerCodecData update, still lacks several storage types. Reaching it produces a bare "kind 9" error that says nothing about what is missing. Kind 11 and the resolve fallback should work now. Kind 9 should fail with a message that names exactly what it waits on.

CueTask.invoke switches on kind. Three paths exist in the file only as comments: kind 9, kind 11 and the default. Because of that, any invocation with kind 9, kind 11 or an unlisted kind falls into a default that throws IllegalArgumentException("kind " + this.kind). The message gives the number and nothing else, so a caller cannot tell whether the kind is unknown or simply not wired up yet.

Kind 11 was held back because it waited on IntentHandler and CollectionOps. Its body is small. It casts input to IntentHandler and reads handler.actions(). If CollectionOps.contains finds the intent's action in that list, it adds handler.handle(intent) to the Collection in arg, and it returns UnitValue.VALUE. The new IntentHandler interface provides exactly those two methods, so I can enable the body as written. I still need to confirm that CollectionOps.contains exists with a (List, Object) shape and that UnitValue.VALUE resolves. An intent with a null action just fails the contains check and adds nothing, which I think is the right outcome.

The default should become the resolve call: it casts extra to Resolver and returns resolve((String) arg). This changes the meaning of the fallback. An unexpected kind no longer gets a clear "kind N" error. It now runs the Resolver cast, so a bad kind shows up as a ClassCastException or a wrong lookup. I accept that because the fallback exists for that purpose. The consequence is that kind 9 can no longer be left without a case. Otherwise it would drop into the resolve path, fail on the cast of extra, and hide the real reason. So kind 9 needs its own case that throws an IllegalStateException listing what it waits on: AudioConfig with devices and setDevice, CollectionOps.withIndex, IndexedItem, DeviceRecord's sessionStartLog and sessionStartMillis, and SessionLog. That message tells anyone who reaches it what is missing. Keeping the long commented body beside it would add nothing, because the throw already carries the list, so I drop the comment.

The Instant import is used only by the kind 9 logic, but it should still match the time library the build uses. I switch it to j$.time.Instant, which is probably the variant available on the build's target. I should check that this agrees with how other files use time types, so the kind 9 logic does not hit a type mismatch once it is enabled.

Other files in the same change follow this pattern. DispatchTask and MultiTaskRunnable2 turn their parked kinds into explicit IllegalStateException cases with the same kind of dependency list, so CueTask stays consistent with them. Kind 10 stays as it is. It belongs to the same storage feature and does not depend on the new pieces.

Tests should cover three things. For kind 11, use two handlers where only one lists the intent's action, and check that exactly one result lands in the arg collection and that UnitValue.VALUE is returned. Also check that a handler whose actions do not match leaves the collection untouched. For kind 9, check that it throws IllegalStateException and that the message names AudioConfig. For an unlisted kind, give it a stub Resolver and check that it returns the resolver's result for the string in arg.